When the engine is switched on and off again before the EngineOn wait ends, the trigger still sends a late EngineOn record after the ignition is already off. Once EngineOff has gone out, incoming device data can still produce the hourly push as if the engine were running. The timer thread and callers also change the power state with no coordination. A power-off should cancel a pending EngineOn, end hourly pushes until the next start, and leave the power state consistent, so uploaded records match what the vehicle actually did.

Right now `startListening` schedules `powerOnTimer` and its task pushes EngineOn if `powerOn` is still false when it fires. `stopListening` only pushes EngineOff and clears `powerOn` when an EngineOn was already sent, and it leaves the timer alone. So a PowerOn followed quickly by a PowerOff sends nothing at first, then the timer fires and pushes a stray EngineOn. `stopListening` also never touches `lastPushTimeStamp`. Going by how `destroy` handles it, a timestamp of -1 is probably what stops `onTelematicsDataReceived` from making hourly pushes, so after an EngineOff the data keeps producing them.

My fix is for `stopListening` to always cancel `powerOnTimer` and, inside the existing `powerOn` branch, set `lastPushTimeStamp` back to -1 after the EngineOff push. The alert timer keeps running, as the comment says. The timestamp only needs resetting in that branch, because the hourly push comes only after an EngineOn. The Timer thread and the vehicle callbacks now share `powerOn`, `lastPushTimeStamp` and the timers. So I mark `destroy`, `onTelematicsDataReceived`, `startListening`, `stopListening` and `checkAlerts` `@Synchronized`, and I wrap the powerOnTimer task body in `synchronized(this@TelemetryTrigger)`. Then a timer firing and a stop run one after the other and never interleave. One instance-wide lock is simpler than per-field atomics, because the decisions read and write several fields together.

Tests should pin down two things. First, a separate trigger that gets PowerOn then PowerOff must push nothing, even after the usual wait has passed. Second, with `powerOn` forced true and `pushIntervalMillis` set to 0, a `stopListening` followed by `onTelematicsDataReceived` must yield only the single EngineOff record.